When a second tip appears in the local video player before the first one has timed out, the old tip's timer still hides the new tip too early. Each tip should stay visible for its full 5000 ms. Also, the landscape PPT directory panel stays on screen when a new video is set; every overlay should reset.

Right now, showing a tip makes tipTextView visible and posts an anonymous Runnable through a new Handler with a 5000 ms delay. That Runnable clears the text and sets the view to GONE. Nothing keeps a reference to it, so when a second tip arrives within those 5000 ms, the first timer still fires and hides the newer tip early. I'll keep the pending Runnable in a field and cancel it before scheduling a fresh one. Posting through tipTextView.postDelayed and cancelling with tipTextView.removeCallbacks uses the view's own queue, so no throwaway Handler is needed. On the very first tip the field is null, and removeCallbacks should just do nothing with null. A test should show two tips a few seconds apart and check that the second one stays visible for its full 5000 ms.

In the reset that runs before a new vid is set, pptErrorLayout is hidden twice in a row. The second call was almost certainly meant for landPptDirLayout, which is never hidden there now. Fixing that line clears the landscape directory overlay along with the others.